Tapping one of our notifications can open the app with the wrong content. All the notification types (the generic push, the "people around" summary and the "person nearby" alert) end up sharing the same pending intent, so when several are showing, the extras of the newest one overwrite the others. The "person nearby" alert also replaces the "people around" notification instead of appearing next to it. Each notification should show on its own and open the app with its own type and data.

Right now every PendingIntent.getActivity call in this class passes request code 0 with FLAG_UPDATE_CURRENT. The target activity is the same for all of them, AppBase.flavor.mainActivity, and the intents differ only in their extras. Extras do not count when Android decides whether two pending intents match, so all three builders resolve to one PendingIntent. Whichever notification is built last rewrites the shared extras (EXTRA_NOTIFICATION_TYPE, PEOPLE_AROUND_ID, PERSON_NEARBY), and tapping an older notification then sends the wrong data. On top of that, the person-nearby code calls notifManager.notify with NOTIFID_PEOPLEAROUND, so it also replaces the people-around notification in the tray.

I plan to use each notification's own ID as its request code: NOTIFID_PUSH for the generic push, NOTIFID_PEOPLEAROUND for the summary and NOTIFID_NEWPERSON for the nearby alert. The person-nearby notify call will switch to NOTIFID_NEWPERSON. I could instead set distinct actions or data URIs on the intents, but reusing the IDs keeps one number per notification slot and needs no change on the receiving side. NOTIFID_PUSH and NOTIFID_NEWPERSON have to exist as distinct constants next to NOTIFID_PEOPLEAROUND. I need to check they are defined and don't collide, and whether NOTIFID_NEWPERSON is used anywhere else, for example in cancel calls.

Within one type, FLAG_UPDATE_CURRENT still replaces earlier extras. That fits, because each type also reuses one notification ID, so the older notification is gone anyway. A test should post a people-around notification and then a person-nearby one, and check that both are active and that each content intent carries its own EXTRA_NOTIFICATION_TYPE and payload.